Across the web view code, `message.NativeMessage` is imported under the alias `JsHandler`. That name suggests a JS-side handler, not a native-to-web message. It is confusing when reading call sites and interface signatures. The type should be referred to by its real name everywhere.

Right now this JS native method opens `RoomSupportAddUserDialog` and, in the callback passed to `show`, sends a `MSG_ROOM_SUPPORT_ADD_USER` notification through `notifyNativeMessage`. It builds that message as `JsHandler(...)`, and `JsHandler` is only an import alias for `message.NativeMessage`. The same alias is used in the coin fragment, the web view activity, the fragment and dialog hosts, and in `WeNextWebView.addHandler`. Someone reading `JsHandler` would take it for a bridge handler, which makes the `notifyNativeMessage(message: JsHandler<T>)` overrides misleading.

I'll drop the alias and import `NativeMessage` directly in every file that uses it. Changing the import alone would break compilation, so each call site and signature has to switch to the plain name too. This is a pure rename: the type, constructor arguments and behaviour stay the same, so nothing new needs testing beyond a clean build. I still need to check the remaining files, such as the `WebViewHost` interface declaration, for leftover `JsHandler` references.